The database entity classes, among them the praise table, mark their table, columns, primary key and not-null constraints with annotation types whose names are single letters such as b, e, g and h, each taking an attribute called a or b. Nobody can read these declarations without a lookup table, and an edit can easily be a silent error: reading `@b(a = X)` does not tell you it declares a column. The entity classes should use the library's descriptively named annotations. Table names, column names, index statements and constraints must stay exactly as they are, so existing databases keep working.

PraiseTable is currently declared with `@h(a = "praise", b = "CREATE INDEX ...")` on the class. Each field carries `@b(a = COLUMN_CONSTANT)`, and `@g` sits on msgId, uid, createTime, type, syncState and syncStatus. The `_id` field is marked `@e`. From how these are used, h is the table annotation, with a as the name and b as the statement run after the table is created. b is the column annotation, g is not-null and e is the id. CommentTable, NewsFeedTable and ScFavoriteTable follow the same pattern. NewsFeedTable also uses a fifth letter, `j`, on msgTag, which maps to unique. Meaning can only be read by inference, and that is the whole problem.

I am replacing the imports with Column, Id, NotNull and Table from com.lidroid.xutils.db.annotation. Each usage becomes its named equivalent: `name` and `execAfterTableCreated` on Table, `column` on Column, and in the other classes `defaultValue` where a second attribute sets a column default. The mapping has to be one-to-one. The table name "praise", the index SQL on (msgId, uid), every column constant, and the set of fields marked not-null or id all stay the same. That way the generated schema does not drift, and existing installs do not need a migration. The same substitution goes into the other entity classes in this package so that the project uses one annotation vocabulary throughout. Other files still need a look for any remaining single-letter xutils imports.

One edge case matters: retryCounts and extend must stay without NotNull, exactly as they have no g today. Adding one by accident would change the table definition. A useful test creates the praise table through the DbUtils layer on a fresh database. It should check that the table and index are named as before, that the nullability of each column matches, and that a PraiseTable saved with its defaults reads back with syncState 0, syncStatus 0, retryCounts 0 and extend "".